In the camera ready handler, the two arrays of supported sizes are named `_sizes` and `_sizes1`. Nothing in those names says which holds preview sizes and which holds picture sizes. That makes the square-size selection hard to read, and it is easy to mix up preview and picture when editing or debugging. The same naming clean-up is going on across the project: vague field names are being replaced with descriptive ones. This handler should match. Behaviour must not change: it logs every size, applies square preview and picture sizes exactly as before, and uses the same log tags.

Today `_camex_ready` does nothing unless `_success` is true. It then fetches `_camera._getpreviewsizes()` into `_sizes` and loops from 0 to `length-1`. Each entry is logged with tag "19240581", and any entry whose Height equals its Width is passed to `_setpreviewsize`. A second loop does the same with `_getpicturesizes()` in `_sizes1`, logging with tag "19240588" and calling `_setpicturesize`. Because the loops keep going after a match, when several square sizes exist it is the last one in each list that ends up applied. Nothing is wrong with the logic. The trouble is that `_sizes` and `_sizes1` hide which list is which. The only clues are the call they came from and the setter they feed.

The fix is a pure rename: `_sizes` becomes `_previewsizes` and `_sizes1` becomes `_picturesizes`, everywhere they appear, including the loop limits, the log arguments, the equality test and the setter arguments. I considered folding the two loops into one shared helper, since they differ only in the getter, the setter and the log tag. I am keeping this to a naming change, in line with the other renames being made in the same pass, so that reviewers can check it is behaviour-neutral. The shared `_ii` counter, the loop bounds, the "last square size wins" result and the log tag strings all stay exactly as they are.

These are locals, so no callers outside the method depend on the names. I still need to search for any leftover `_sizes1` so that one stale reference does not break the build. An empty size list should still skip its loop, because the limit becomes -1. A test on a device or mock that reports several square sizes should confirm that the chosen preview and picture sizes and the logged lines match what they were before the rename.